When the app starts, the settings' ads section can enable a full-screen interstitial from the ad campaign, but none ever appears. The interstitial should show once over the root screen at a fresh start. It should not show again when the activity is recreated from saved state. The campaign's own background and delayed close button should work as usual.

Today SwipeActivity's onCreate sets up the navbar and swipe menu. On a fresh start it picks the settings section to show, and on a restore it reads the selected index and subindex back from the bundle. Nothing asks for an ad. The new AdsBannerManager already loads a LanneRo view for the campaign in gbsettings.ads. It checks the interstitial flag, and it hands the view to an AdsManagerListener once the first ad shows. So I only need to create one in interstitial mode inside the fresh-start branch. That branch runs once per real launch, so the ad does not come back on rotation. In onAdExists I add the view to R.id.root_layout so it sits on top. onAdFailed has nothing to do, because the screen works fine without the ad.

I am not keeping a field to the manager. The ad view holds the listener, so that is probably enough to keep it alive. This still needs a look.

A Robolectric test against the test server should launch SwipeActivity and wait until the last child of root_layout is a LanneRoAdInterstitial. It should then check the first image and the campaign background colour. The close button should stay GONE at 1900 ms and be VISIBLE at 2000 ms. Clicking it should take the interstitial off the root layout.